The UI tests reach their screens from the home page by clicking rows of the home work menu at hard-coded positions. When the menu order changes or differs by account role, they tap the wrong entry. I want tests to open a home-menu entry by its visible title. A missing entry should fail clearly.

Right now the agent open-role test builds MainCoreActivity, waits once, and clicks row 0 of rvFeature, assuming it is 发展团队. It then hands shadowOf(main).getNextStartedActivity() to DevelopmentTeamActivity. Other tests do the same with different indexes. The 管理商户 tests sit at index 2 in one test and 3 in others, depending on the session. Positional taps are fragile, and nothing in this test checks that row 0 really is 发展团队. A reordered menu would quietly send the test somewhere else.

I'll put one helper in TestSupport that starts the main screen, walks every adapter row, matches tv_name against a title, clicks it, and returns the started Intent, waiting for it with waitFor. If no row matches, it throws an AssertionError naming the title. Each test then asks for its entry by name, here 发展团队, and the MainCoreActivity import goes away. One edge case is rows that aren't laid out yet. row() already asserts that the holder is non-null, so that should surface as a failure rather than a false match.